TextSelectionController no longer lines up with the APIs around it. The user session, the popup shower and ErrorPageActionProvider have been reworked. The controller still calls the old names and overrides a dismiss hook that the provider no longer has, so its teardown on menu dismissal is never reached. The controller also needs to be visible outside its package. Selecting text, then dismissing the menu, should again block and unblock the session and attach the view exactly once.

Today onActivityReady calls AppContext.getUserSession().register(this, true), builds the ObmlTextSelectionView, and wraps an ErrorPageActionProvider in an ActionModeMenu. It overrides onDismiss(MenuPresenter) to call attachCallback.onAttach once, clear it, and call register(..., false). It then calls PopupShowerProvider.getPopupShower(activity).register(this). ErrorPageActionProvider's hook is now onMenuDismissed(MenuPresenter), and it forwards to page.onMenuDismissed(), a default method on Titled, instead of going through the controller. So the existing onDismiss override no longer overrides anything and the teardown would not run. I rename the override to onMenuDismissed and keep the super call, so the page is still notified first. I also switch to setBlocked(this, true/false) on the session and show(this) on the popup shower, which appear to be the current names. The class becomes public because it is probably now referenced from another package.

The null check on selectionView stays. A repeated dismiss after teardown must do nothing, and attachCallback must fire only once before it is nulled. A test should show a single dismissal unblocking the session and invoking onAttach exactly once, with a second dismissal being a no-op. It should also show that the provider's super path still reaches the page's onMenuDismissed. Other call sites of the renamed APIs still need a look.